The early-repurchase (预约提前购回) termination screen has three problems. With exactly one row checked, the confirmation dialog shows the product code, name, amount, date and deal number of the currently selected row rather than the checked one, so users may confirm termination of the wrong deal. The second-option spinner gets its highlight colour when the selected row sits just below the visible window. A state flag also survives a reset, which leaks old state into the next load. The dialog should describe the checked row, the highlight should follow actual visibility, and reset should clear everything.

In confirmTerminate, when checkedIndices of the adapter's checked map has size one, the summary indexes productCodes, productNames, dealAmounts, dealDates and dealNos with btnConfirm. btnConfirm seems to be the selected or focused row, and that is not necessarily the row whose checkbox is ticked. The comment even claims the summary shows the row at btnConfirm, which is the flaw itself. I want to read the row from quoteColorIndex.get(0), which is probably the list of checked indices in this class. I still need to confirm where it is filled and that it matches checkedIndices at this point, or get(0) could point at a stale or absent entry. I will keep the btnConfirm >= 0 guard and the zero-checked and multi-checked branches as they are, and reword the comment to say the summary shows the checked row.

In the scroll handling, the rows on screen run from firstVisible to firstVisible + count - 1. The test btnConfirm > firstVisible + count treats the index firstVisible + count as visible, so the spinner gets R.color.aN when that row is actually just off screen. Changing the test to >= fixes that boundary. The lower bound (< firstVisible) is already correct.

The reset routine clears stringCells, intCells and secondOptionItems, but it leaves btnCancel untouched, so its value carries into the next query. I will set it to false with the others. A test should cover three cases. First, check one row while a different row is selected, and assert that the dialog text shows the checked row's product code and deal number. Second, place the selected index at exactly firstVisible + count and expect a white background. Third, call reset after btnCancel has been set and assert that it reads false.